The test sources are full of casts that no longer do anything. `querySpec.getQueries().get(0)` is already a `BOQuery`, `serial.fromBytes(...)` already returns an `EObject`, and `dataFoundation.getDataSource()` already gives an `SQLDataSource`. These casts clutter the tests and raise unnecessary-cast warnings. They should go, so the tests read cleanly and compile without that noise.

In the hierarchy members test, the query is taken either from `BoQueryFactory.createBoQuery(querySpec)` or from the first entry of `querySpec.getQueries()`. That entry is cast to `BOQuery`, here and again in `rowsOfMembersInTwoFilters`. The casts are redundant only if `getQueries()` is typed to hold `BOQuery` elements. The sibling tests point the same way: `getDataSource()` returning `SQLDataSource`, and a typed `fromBytes` on `Serial.TypedSerial`. I still need to confirm these signatures in the model code before I drop the casts, or the tests will not compile.

The fix is simply to delete the casts. I won't add `@SuppressWarnings` or change the local variable types. Those would keep the noise, and the declared types (`BOQuery`, `EObject`, `SQLDataSource`) are already right. In `ConsumptionSerialsTest` the raw `TypedSerial` sits under `rawtypes`/`unchecked` suppression, so I should check that `fromBytes` still resolves to `EObject` there without the cast. No runtime behaviour changes, and no new test is needed. The existing tests compiling and passing unchanged is the check.